Several activities build their request parameters or other values in single-use local variables, which are then passed straight on and never used again. This clutters the code and leaves unused imports behind. In the about-us screen, the request code should read directly, with no behaviour change.

In initData the about-us screen stores API.getParams() in a local Map named params. It uses that map once, as the argument to the ZmStringRequest that ZmVolley.request sends. Nothing else reads or changes it. The Map import exists only for that local. I am passing API.getParams() straight into the request constructor and dropping the now-unused java.util.Map import. I am leaving the URL, the "关于我们" label, the AboutUsBean listener and the error handling as they are, so the request should be the same.

I am doing the same cleanup in the other activities, such as WebViewActivity, UserWalletActivity and the coupon details screen. I will not inline where a map is changed after it is built, as in OrderTeacherActivity, where params.put("time", …) needs the local. Before removing Map from any file, I need to check that nothing else in that file still uses it. No new test is needed. Compiling the file and checking that the about-us content still loads should cover it.